Error messages in the attendance daily-total screen are shown with raw Toast calls, just as they are across many other activities. Failure messages should instead go through the app's shared toast helper, so that error feedback looks and behaves the same everywhere in the app.

In OAAttendanceTotalDayActivity, the failure callback for the total-record request clears the adapter by passing an empty list to totalAdapter.setDataSource. It then builds a short Toast with errMsg. The same Toast.makeText(..., LENGTH_SHORT).show() pattern repeats across many activities, in Java and in Kotlin. Because of that, every screen decides for itself how errors are shown. The project already has com.app.zsha.utils.ToastUtil, so I route this call through ToastUtil.show(context, message) and swap the android.widget.Toast import for ToastUtil. I am not adding another wrapper, because that would just split things further.

The call order stays the same: the adapter is still reset before the message shows. The other activities get the same one-line swap. I should check that Toast isn't used anywhere else in this file before I drop the import. A test should confirm that a failed request still empties the list and still shows errMsg.